The list adapters call their data list `views`, which is misleading: the list holds model objects, such as linen makers, not Android views. Anyone reading `getView` or `updateNewList` has to stop and work out that `views.get(position)` returns a data item. The maker list adapter, and its sibling adapters, should name the data list for what it is so the code reads plainly. Behaviour must not change.

In the maker adapter, `views` is a public `List<LinenMakerModel>`. It is set from the constructor argument and read in `getCount` and `getView`, and `updateNewList` clears it and refills it in place without notifying. Inside a `BaseAdapter`, where `getView` also deals with `convertView` and `vi`, the name `views` suggests Android views and makes the code harder to follow. I'm renaming the field and the constructor parameter to `items`. I'm doing the same in the bead-type, designer and common-search adapters so they all stay consistent, and in the two filterable ones `searchViews` becomes `allItems`, with their comments updated to match.

This is a rename only. The in-place clear and addAll, the lack of a notify call and the selection logic all stay as they are. Because the field is public, any outside code that reads `adapter.views` will stop compiling, so I still need to search the project for such uses and update them. No new test is needed, since behaviour should not change. Compiling the project and checking that the maker list still shows and marks the selected entry is enough.